The language-name lookup is called `getFullName2` at every call site, and a callback method is called `onFinish2`. The numeric suffixes say nothing and make the API confusing to read. Both should carry their plain names, used the same way throughout the app, with no change in behaviour.

Across the screens, the code that turns a stored language code into its display name calls `getFullName2(type, code)`. The first argument is 0 for text and camera and 1 for voice. The same call feeds the Firebase event parameters. The trailing "2" carries no meaning, and it is unclear whether an older `getFullName` still exists or differs. The plan is a pure rename to `getFullName` that keeps the same arguments. Each call site in this activity, in the main fragment and in the voice and text activities then switches over. The `onFinish2` callback in the text activity's speech listener also becomes `onFinish`, along with the comment that names it.

A wrapper or an alias would leave two names for the same thing, so the rename is cleaner. What still needs a look is the declaring class for the lookup and the listener interface. Any existing method already named `getFullName` or `onFinish` there could clash or have different behaviour, and every implementer of the listener must be updated. A test should confirm that display names and the detect case stay exactly as before.